The repair-report test that submits a fault type, a description and a photo only checks that the server receives the exact bytes of a fake gallery file ("picture gate2.jpg"). That file is not a real image, so the test never shows that the app compresses photos before uploading them. A real camera photo should be shrunk before it is sent, and the uploaded file should still be a valid picture. The test should check this with a camera-sized JPEG, so that a broken or bypassed compression step makes it fail.

Right now reportWithTypeDescriptionAndPhotosReachesTheServer fills the gallery with galleryHas("gate1.jpg", "gate2.jpg", "gate3.jpg"). Judging by the old assertion, that helper writes text placeholders. The test then checks that the uploaded file equals "picture gate2.jpg" byte for byte. That assertion only passes if the file goes to the server untouched. A byte-for-byte match is also the wrong thing to expect once the compress engine is involved. The placeholder cannot be decoded, so it proves nothing about image handling, and a real compressor would either reject it or change it.

So gate2.jpg, the picture the test actually picks, needs to be a real image. I'll add a galleryPhoto helper that writes a 2000×1500 JPEG into the public Pictures directory and returns the File, so the test can compare sizes. I fill it with seeded random pixels (Random(1)) rather than a flat colour, so the JPEG is large and compression has something to reduce. A blank image compresses to almost nothing and could already be smaller than any output. gate1 and gate3 only have to exist for the picker, so they keep the cheap placeholders.

Creating and compressing a real Bitmap needs Robolectric's native graphics. The test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and only on this method, so the other tests keep their current mode. I still need to check that the project's Robolectric version supports native graphics on the SDK these tests run against.

The new assertions should check results and not tie the test to how the engine works inside. The uploaded bytes must be fewer than the picked file's length, and BitmapFactory.decodeByteArray must decode them to a width under 2000. Together these say the file was downscaled and is still a picture. A null from the decode would fail the test loudly. I won't assert exact dimensions or quality, because those are engine choices. The checks on type, remark, parkId and a single imageDTOS entry stay as they are.